Looking up a seller that doesn't exist crashes with a NullPointerException instead of returning nothing. Asking for the sellers of an empty group list also fails, because it builds an invalid IN query. Both cases should return empty results so callers can handle them.

The seller lookup runs a GetEntityPetition with SellerMapper and then reads seller.sellerProfileId to load the profile through getSellerProfileById. When no row matches, gep.go() probably returns null, so dereferencing it throws. I'll guard the profile load with a null check and let the method return null. That fits how the lookup already returns whatever the petition yields. Throwing a new exception would change the contract for callers that may already test for null.

getSellersByGroup builds a StringBuilder of group ids for an IN clause. With an empty list this probably produces "IN ()", which the database rejects. Short-circuiting with an empty ArrayList (so I need the java.util.ArrayList import) skips the query entirely. I'm not handling a null list here. Tests should check that an unknown seller id returns null without throwing, and that an empty group list returns an empty list.